The caption SEI readers need somewhere to send caption samples and SEI packets, and today nothing accepts them. This app renders no caption track, so the samples should be dropped. Each packet should still be fully consumed, so the reader stays aligned on the data that follows.

ShareUtils currently holds only the QQ share helpers: version and storage checks, text limits and file copies. The caption SEI readers probably expect two static entry points. One hands caption samples at a timestamp to some outputs. The other reads the SEI messages of a packet for an array of OutputSink. Nothing renders captions in this app, so I am not writing a real SEI parser or sample forwarding. The samples call can be a no-op. The packet call still has to advance the PacketBuffer past everything it holds. Otherwise a caller that checks the position or the bytes left afterwards could keep going round on the same data. So consume skips bytesLeft().

I'm putting these in ShareUtils and updating its class doc to cover the caption readers. A new class seems like overkill for two stubs. I still need to check that PacketBuffer really exposes skipBytes and bytesLeft, the way ParsableBuffer does, and that SampleBuffer and OutputSink resolve. A test should check that consume leaves bytesLeft() at zero, including when the packet is empty or already partly read. It should also check that writeSamples runs without error on any input.